The base dialog class is hard to read and maintain. It extends a superclass with an unclear short name and calls framework methods such as D, G, x, y and E, whose meaning nobody can tell from the code. Its listener list and popup bindings use names that no longer match the rest of the app, which now uses ChoiceCallback and the describe popup's titleView and describeView. The base dialog should be written against the standard AndroidX dialog-fragment API with readable calls, and should behave the same, so that other code that uses it builds and can be understood.

Right now BaseDialog extends a class called h.b.c.q. It sets cancelability through D(config.cancelable) and sets its style in onCreate with E(1, R.style.ZDialog). It reads the dialog through y() to resize the window, and it dismisses with x(true, false). Its show override is G(h.n.b.o_2, String). That override sets mDismissed and mShownByMe by reflection, builds an h.n.b.a transaction from the manager, and calls g(0, this, tag, 1) and then e(). None of these names explain themselves. From how they are used, the superclass is almost certainly AppCompatDialogFragment and the manager type is FragmentManager. The neighbouring code is moving the same way: PageDelegate2, PermissionFragment, HomeFragment and CallPermissionListener all swap h.n.b.a for beginTransaction() and its add, replace, detach and commit calls.

I'll map each call to the public API it stands for. The superclass becomes androidx.appcompat.app.AppCompatDialogFragment. D becomes setCancelable, E becomes setStyle, keeping the literal 1 and R.style.ZDialog. y() becomes getDialog(). The G override becomes show(FragmentManager, String). Inside it I get a transaction from fm.beginTransaction(), then add(this, tag) and commit(). The old g call had a container id of 0 and a trailing 1, which looks like a plain add with no container view, and add(fragment, tag) expresses exactly that. For dismissDialog, x(true, false) is probably the allow-state-loss form of dismiss, so dismissAllowingStateLoss() is the closest public call. I'd rather use named public methods than keep building a transaction class by its internal constructor. The other files do the same, and it keeps this class free of unclear types.

The reflection in show is the fragile part. ReflectUtils.setFieldValue looks up "mDismissed" and "mShownByMe" by string, and the comment there already warns that these have to match fields declared in a superclass. After the superclass changes, I still need to check that DialogFragment in the AndroidX version we build against declares fields with exactly those names. If it doesn't, the dialog's shown and dismissed state won't be set the way it is today. applyWindowSize keeps its early returns when getDialog() or its window is null, so a call before the dialog exists still does nothing.

Two renames have to match other code. The listeners list and the loop in notifyListeners change from DialogResultListener to ChoiceCallback, the type CallPermissionListener already implements, and onChoose(dialogType, positive, extraParams) is called the same way. In showDescribe, the ZDescribePopup binding fields change from tvTitle and tvContent to titleView and describeView. The scrollTo(0, 0) reset stays, now on describeView. Every subclass that overrides G or calls D, x, y or E will need the same renaming, and that still needs a look across the project.

A test should show a concrete subclass with a FragmentManager and check that it is added under the given tag and that its dialog appears. It should also check that setCancelable follows config.cancelable. Calling dismissDialog should remove the dialog, including after state has been saved. Calling applyWindowSize before the dialog is created should leave things unchanged. notifyListeners should reach every registered ChoiceCallback with the same arguments.